The base view model class is still called BaseViewModel2, and many view models and the Hilt fragment bases reference it under that name. The name should be plain BaseViewModel everywhere. The "2" suffix is confusing and suggests a second, older base that no longer needs to be told apart.

PetsCreaterViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. Its constructor takes AuthStateInteractor, SetCreaterShowPetProfileUseCase and a SavedStateHandle. The same base is used across many modules: UnauthorizedDialogViewModel, LastAvailableViewModel, ComposeUiDemoViewModel, CabinetChildrenViewModel, the scanner holder and others. The Java Hilt_* fragment bases also declare getViewModel() as returning BaseViewModel2. I want the base class to carry the plain name BaseViewModel and every reference to follow it. This is a pure rename, so behaviour in this file does not change. The class still extends the base with a no-arg constructor, and the base's helpers, such as initDelegates used elsewhere, probably come along under the new name.

Editing only a few subclasses would leave the build half-renamed. So every import, supertype, KDoc mention and Java return type has to move at once, together with the base class file itself. I still need to check whether anything else is already named BaseViewModel in that package, or in another package, where an import could now resolve to the wrong class. The Hilt_* bases return super.getBaseViewModel() or super.getViewModel() typed as the base, so their overrides must match whatever BaseFragment declares. No new test is needed: the compile itself confirms the rename, and existing view model tests should pass unchanged.